The test helper that calls a private game method by name runs that call directly on the test thread, while the game keeps painting on its own thread. A paint can land while the call has only half-updated the game state. When that paint fails, the game loop stops for good and later test steps hang or fail for no clear reason. Calls made through the helper should never overlap with painting. Errors such as a missing method should still reach the test.

Right now `invoke` finds the method on `GameCanvas` by name and argument count, makes it accessible, and calls it on whatever thread the test runs on. Reflective failures get wrapped in a RuntimeException. The game loop waits for each paint to end, and paints run on the display's event thread. So a call from the test thread can race a paint, and one paint that trips over half-set fields ends the loop permanently. I could guard the game's fields with a lock, but that means touching game code. Running the call on the event thread via `Display.callSerially` serialises it with painting for free.

Moving the call to the event thread means I have to hand the result back and wait. I'll call `start()` on the test thread first, then queue a runnable. The runnable records either a success marker (the method name) or a wrapped RuntimeException in an AtomicReference. The test thread polls with `until` for up to 10000 ms and rethrows if it got an exception. The no-such-method path has to be caught inside the runnable too, so it still surfaces to the caller. If the call never runs, `until` presumably reports the timeout. A test should check that an invoked method's effect is visible once `invoke` returns, and that a bad method name still throws.